Robolectric tests leak state from one test into the next. FileProvider's static root cache keeps an earlier test's data folder, and the download manager can keep tasks from a previous test. Today only some test classes clear the cache, each on its own. Every test should start as a fresh app process.

BrowserTest, DownloadTest and SettingsTest each run a @Before method named freshFileProvider. BrowserTest and DownloadTest just create a SettingsTest and call its version. That version clears FileProvider's static sCache map through reflection, because each test gets its own data folder and FileProvider otherwise keeps the roots of the first one. Any other test class that touches FileProvider without copying this hook probably gets stale roots. Leftover entries in DownloadManager.instance.tasks can also carry a download from one test into another.

Rather than adding yet another per-class hook, I move the reset into AppTest.startServer, which every test class inherits. There I clear both the FileProvider cache and the download tasks after the server starts. With that in place, the three freshFileProvider methods, their @Before imports and SettingsTest's FileProvider import become dead, so I remove them. A good check is to run a download or browser test right after another test and confirm it uses its own folder and sees no earlier download.